Several tests log a catalogue (demo) user in on the test server by hand. Each one requests an SMS code, logs in with it and digs the token out of the response. This sequence is duplicated across test classes. Tests should get a demo user's session token in one step, so the login flow lives in one place.

In the album test, choosingAWallImageSavesTheCheckedPhoto calls Login.GetLoginCode for 13900000001. It then calls Login.UserLogin with server.smsCode for that phone and walks info[0].userinfo to reach the token. Only after that does it build the user array with uid 9001 and hand it to UserManager. GreetingsAndCallsTest does the same for 13900000002 to call Live.CheckChatStatus. Any change to the login response shape would have to be fixed in every copy.

I'll put a protected static helper on AppTestBase, next to newUser and signIn, that takes a phone and returns the token. The existing helpers build new users, but demo users already exist on the server, so a phone-to-token helper fits better than reusing them. The album test then sets user to {"9001", token} and passes user[1] to setLoginInfo rather than a local variable. The uid stays hard-coded per test because the helper returns only the token. The test should still check that the wall chooser lists the server's images and saves the checked photo, so the refactor leaves its behaviour unchanged.